`BufferedReader.forEachLine` promises to close the reader whenever reading or the body fails. It breaks that promise when the very first read fails with anything other than an `IOException`: the reader is left open. Every failure, including the first read, should close the reader before the error is passed on.

Right now the first `readLine()` has its own try block, and that block only catches `IOException`. Any other `Throwable` thrown there escapes without `close()` being called. The loop has a separate per-iteration `catch (e: Throwable)` that closes the reader. If that close fails, it throws a bare `LocalizedException`, which replaces the original error. So the same close-then-rethrow logic exists twice, and the two copies disagree on what they catch. That mismatch is exactly where the leak comes from.

Rather than widening the first catch and keeping both copies, I'll wrap the initial read and the whole loop in one try with a single `Throwable` handler. That handler closes the reader once and keeps the rule that a failing close becomes a `LocalizedException`. The inner handler, which maps failures to the generic error label, stays inside the loop. The close on normal completion stays after the try, so it runs only once. Tests should cover these cases: a non-IO exception on the first read closes the reader and is rethrown unchanged; a failure in the body closes the reader exactly once; and a throwing `close()` during failure yields a `LocalizedException`.